ChipHelperB is a catch-all helper class that wraps unrelated things behind vague names. These include state flows, text ranges, springs, animation states and route placeholder filling. Readers can't tell what a call does without opening the helper. Call sites should use the real library calls, or a clearly named route helper, so the intent is obvious and the grab-bag can go away.

In AppUpdateChecker the three backing fields get their values from ChipHelperB.toNullableState. The fields are _isFlexibleAppUpdateBundleDownloaded (starts at FALSE), _inAppUpdateInfo (starts at null) and _runningInAppUpdateState (starts at InAppUpdateState.UNKNOWN). Each is then wrapped in a UiStateHolder. The name toNullableState hides what it builds. The UiStateHolder wrapping probably means each one is a mutable state flow, so I will call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial values. Everything else in the constructor keeps its order: the appUpdateManager lookup, the UiStateHolder wrapping, the InstallStateListener and the update-info fetch. I need to confirm that toNullableState really only called MutableStateFlow. If it added any wrapping or distinct-until-changed behaviour, this would not be a clean swap.

The same cleanup runs across other files. Text ranges go through TextRangeKt.TextRange, springs through AnimationSpecKt.spring and animation states through AnimationStateKt.AnimationState. Route placeholder filling moves to a named withArgument. The spring and AnimationState calls spell out the default arguments that the old helpers' bitmask-style parameters stood for. I have to check each one against the helper's body. Once no caller remains, ChipHelperB can probably be removed. A test should check that all three exposed states start with their old initial values before any update info arrives.